In LoadMoreActivity's onCreate, the RecyclerView and SmartRefreshLayout are looked up through throwaway View locals and then cast by hand. The view setup should read as one clean assignment per widget so this shared base activity is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onCreate calls findViewById for R.id.rvList, stores the result in a View local named viewById, and then casts it to RecyclerView. It does the same for R.id.refreshLayout through viewById2 and a SmartRefreshLayout cast. The locals serve no purpose and are named oddly. The explicit casts are redundant because findViewById is generic in current AndroidX and infers its type from the field being assigned, which is probably the case for this base activity as well.

I'll assign recyclerView and refreshLayout straight from findViewById. Once that's done, nothing in the file uses android.view.View, so its import goes too. A wrong view type still fails at runtime with a ClassCastException just as before, so behaviour doesn't change. The rest of onCreate stays as it is, including the layout manager setup. Nothing else needs changing. A smoke test that launches a subclass and finds both views non-null is enough.